The view binding classes, ChangeMailAddressBinding among them, implement an interface and call a lookup helper whose names, z2.a_2 and z2.b_2.a, say nothing about what they do. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so readers and tools recognise them as ordinary bindings.

Today ChangeMailAddressBinding declares that it implements z2.a_2, and its bind method finds containerLayout through z2.b_2.a(rootView, id). It casts the result to FrameLayout and breaks out of the missingId block when the lookup returns null. From the call sites, z2.b_2.a probably does the same job as ViewBindings.findChildViewById, which finds a child view by id and returns null when the view is absent. That is an inference I still need to confirm. The interface should then be androidx.viewbinding.ViewBinding. I'll use fully qualified names rather than new imports, which keeps each edit limited to the line it touches.

The id-then-lookup-then-null-check shape and the missingId break stay as they are, so a missing view should be reported the same way. SettingBinding, StepVideoItemBinding, MemoAddItemBinding, ToggleRowBinding and the other bindings get the same swap. I need to check that the viewbinding dependency is on the classpath and that callers typed against z2.a_2 still compile. A test should bind a layout that is missing containerLayout and check that binding fails for that id.